Two things are off in the mod's screens and HUD. After switching to Hungarian, the rebuilt menu should show its buttons in Hungarian (for example "Kész"), not English. After the world time is set, the HUD clock should show the new time (midnight) straight away.

The language job already checks that `languageCode` becomes "hu_hu", that options.txt saves it, and that the screen is a new instance. None of that proves the labels changed. A rebuilt screen can still hold English text if the labels are resolved before the language reload finishes, or if they come from a cache. So I need to find where the menu labels are resolved and make sure the rebuild reads the newly loaded translations. The test should then require a button labelled "Kész" and print the button list when it fails.

For the HUD, the toggle loop checks text appearing and disappearing but never checks a changed value. I want the clock to follow the world time, which points to a cached or stale time value that needs a look. The test runs "time 18000" and then expects the rendered output to hold the quoted `info.time` translation with "00:00". That pins down both the tick-to-clock mapping and the refresh.